The left hearing aid's connection state is not followed once a user is signed in. When the left aid connects or disconnects, the service's alert level does not change, and a stopped service does not start again when the left aid comes back. The left aid should be handled just like the right one, so that alerting follows both aids' connections.

The watcher for the left aid should also build against the service as it now stands.

ConnectionStateWatcher takes the left connection from the service's current connection pair and collects its state with collectLatest. On Connected it raises the alert level and restarts the services only when the run state is STOPPED. On Disconnected it lowers the level. Each branch takes a lock and frees it in finally, so a cancel from collectLatest cannot leave it held. The trouble is that it is written against service members that no longer fit: connectionPair, getStateFlow(), mutex, runState.current and restartServices(). The service now exposes connectionFlow, a stateMachine whose state holds the run state, and start(). The lock is probably now connectionMutex and the state flow a stateFlow property, but both names still need a check. ServiceStatusCollector also never launches the watcher. It only passes each connection to the right-side collector, so the left aid is never watched.

I keep the watcher's logic as it is and only point it at the current members. It then runs in a coroutineScope beside ConnectionStateCollector inside the same collectLatest, so a new connection pair cancels both together. I keep the lock around the level change and the restart check, and I still restart only from STOPPED so repeated Connected events leave a running service alone. Tests should cover five things: a left Connected from STOPPED starts the service; a second Connected does not; Disconnected lowers the level; no restart happens when the level is NONE; and the lock is freed when the collection is cancelled partway.